FabricTopologyImpl has three robustness problems. Removing an edge whose stored semantic object is null throws instead of matching. equals() throws ClassCastException when handed another FabricTopology implementation. hashCode() does not agree with equals(). Equality and hashing should rest consistently on the fabric id, and null edge labels should be handled, so these objects behave correctly in collections and comparisons.

In the edge-matching loop, the code calls semanticObject.equals(edge) on the stored object, so an edge created with a null semantic object throws a NullPointerException there. I want a null-aware comparison: a null stored object matches only a null edge label, and otherwise I keep equals on the stored object. Flipping the call to edge.equals(semanticObject) would only move the null problem onto the argument, so an explicit null check is cleaner. The tail check stays as it is.

equals() already accepts any FabricTopology but casts to FabricTopologyImpl. getFabricId() is probably declared on the interface, so I can cast to FabricTopology instead. hashCode() currently sums node count and zone count. That breaks the contract, because equal fabrics can hash differently, and the value drifts as the graph mutates. I'll hash fabricId_ to match what equals compares. Tests should pin down three things: a null-labelled edge is found and removed, equals works against another FabricTopology with the same id, and two equal fabrics with different graphs hash the same.